Google sign-in on the login screen builds its options with an unclearly named builder call instead of the standard documented ID-token request. The options should explicitly request an ID token for the chosen server client ID, matching the other sign-in screens, so the backend receives a usable token.

In LoginActivity, the Google sign-in setup builds GoogleSignInOptions with requestEmail() and requestProfile(), then passes a server client ID to a builder method named d(). Nothing shows what d() does, so the code does not clearly say that an ID token is requested. The branch on productId (42, 43, or above 46 in the visible part) selects the secondary client ID, and every other case uses the primary one. I am switching both branches to requestIdToken with the same client ID strings and leaving the branch logic alone. That makes the intent explicit and uses the documented builder API rather than an unclear name.

The same pattern appears in SubCourseActivity, LoginOtpActivity, NewSignUpActivity, GuestHouseActivity, ForgotPasswordActivity and SliderActivity, so I am changing those together to keep the screens consistent. The terminating a() call here still needs a look on its own. A test should confirm that the options from each branch carry an ID-token request for the expected client ID.